The restartable composable lambdas in the offers screens compute their recomposition "changed" flags with a project-local helper, ByteUtils.spreadBits, rather than the Compose runtime's own routine. They should use the runtime's flag update. That keeps the flag encoding consistent with what the called composables expect and removes the custom dependency.

Right now TitleLambda.invoke forces bit 0 on the stored changedFlags, passes the result through ByteUtils.spreadBits, and hands it to OffersContent.OffersTitle together with the composer, text and enabled. The same pattern repeats in the sibling lambdas: SubtitleLambda, ButtonLambda, ShimmerLambda, ActionBarLambda, ProgressLambda, DialogLambda, the label lambdas, and ComposeContentFunction in app.ui.actions. The flag word belongs to the Compose runtime's protocol. Spreading bits with our own helper risks drifting from how RecomposeScopeImplKt.updateChangedFlags rewrites them on restart. The callees then read flags in an encoding they don't expect.

So I'm swapping the import and calling RecomposeScopeImplKt.updateChangedFlags, while keeping the `| 1` and the argument order untouched. That includes OffersScreen taking the flags first and ReferralDetailsShimmer taking them last. Every caller has to move together. ByteUtils probably needs a look afterwards for other users. A test should check that a stored 0 or 1 still yields the same restart flags the runtime produces.